The CSJ bidding source has fallen out of step with the code around it. The bid requester, the bid response and the shared bidding base class now use different names for the same operations and data. This source still calls the old ones, so it no longer builds.

There is also a crash. When no bid response ever arrived, the loading report step still rewrites the stored bid response and throws a NullPointerException.

The source should build against the current APIs and keep its existing bidding, tracking and loss-reporting behaviour. The loading report should cope quietly with a missing bid response.

Today the source asks the requester for a bid in one of two ways, depending on whether `AdConfigManager2` reports itself enabled. When enabled it calls `fetchBidWithEnvironment`, passing the environment. Otherwise it calls `fetchBid`. On a successful response it reads the price and two URL lists, `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2`, and serialises both to JSON for `notifyBidResult`. Later, `requestTrackUrls` and `onLoseReport` parse a JSON string field called `lossNoticeUrls` back into a list of URLs. They substitute placeholders and fire each URL.

The build break comes from these names moving elsewhere. The requester now offers `requestBid` for the call that takes an environment and `requestPrice` for the plain one. The response exposes `getWinNoticeUrlList` and `getLossNoticeUrlList`. The JSON list this class reads now lives in a field named `extraInfo`, probably in `AdBidLoader`. I will switch every call site to the new names and keep the argument lists as they are.

The one thing I cannot take on trust is `extraInfo`. I need to check that it is populated from the loss-URL JSON passed to `notifyBidResult`, exactly as `lossNoticeUrls` was; otherwise loss reporting changes silently. `requestTrackUrls` and `onLoseReport` both read it, and I will leave that pairing alone. The null check on the field in `onLoseReport` stays, together with the `isBiddingMode()` condition beside it.

The crash is in `reportLoading`. When `shouldSkipLoad()` is false it calls `bidResponse.replace(...)` with the computed price. If the bid failed, or the source never went through bidding, `bidResponse` is null and that call throws. I could return early from the whole method, but that would also skip whatever the method does after this branch. Adding `bidResponse != null` to the existing condition skips only the rewrite and the logging that depends on it.

Tests should cover four things. First, `reportLoading` with a null `bidResponse` must not throw. Second, with `AdConfigManager2` enabled the requester must receive `requestBid`, environment included, and otherwise `requestPrice`. Third, the win and loss lists from a response must reach `notifyBidResult` as JSON arrays. Fourth, `onLoseReport` must do nothing when `extraInfo` is null, and must hit each parsed URL with the placeholder replaced when `extraInfo` is set and the source is in bidding mode.